The factory provider methods wrap module return values in a null check through a helper whose name, e_2.e, says nothing about what it does. Readers of these factories cannot tell what guarantee is enforced. The call should read clearly across every factory that uses it.

Every provider factory, including the one for AccessibilityResource, passes the module's return value through di.e_2.e before returning it. I read that call as the usual "provider must not return null" precondition, but the name makes that hard to see. I will confirm what it does before relying on that reading. The fix is to give the helper an intention-revealing name, Preconditions2.checkProvidesReturn, and point every caller at it. I am renaming rather than inlining a null check into each factory, because the behaviour stays in one place and dozens of sites would otherwise repeat it.

The rename has to land everywhere at once. Callers import di.e_2 or refer to di.e_2.e by its full name, and any site I miss will fail to compile, so I'll search the whole project for leftover references. The c_2 interface is out of scope and stays as it is. A test should pin down that checkProvidesReturn returns a non-null argument unchanged and still throws on null with the same exception and message as before.